The encyclopedia tab pages misbehave in several ways. When a refresh gets a bad answer, the toast appears but the list still shows rows that have already been dropped. Once the banner head is hidden after a failure, a later good refresh never brings it back. If the user leaves the tab before the network answers arrive, the app can crash. A page whose view is created again does not restart its load-more from the second page. The list should always match its data, the banner should come back, late answers should be ignored, and paging should restart cleanly.

In VpSimpleFragment the view setup builds a new NewMainAdp and calls setData(1,sortid,"1") for the first page. The field page is never reset there, even though the comment says it starts at 2. When the view is created again, page keeps whatever value the last load-more left behind. The next load-more then skips pages. Setting page=2 just before the first-load call keeps the invariant wherever the view is rebuilt. Resetting it in onSucceed instead would tie it to the server answering, and a failed first load would leave it wrong.

Both network callbacks, for the banner and for the list, call getActivity().runOnUiThread directly. If the fragment has been detached by the time the answer lands, getActivity() returns null and the call throws. The fix is to return early when there is no activity, in all four handlers: success and failure for each request. A late answer has no screen to update, so it is simply dropped. Guarding inside run() would be too late, because the null dereference happens on the call itself.

The list handler clears arrayList for first load and refresh before it checks Status. When Status is not "1", or parsing throws, it only shows a toast. The adapter is never told that its data changed, so the ListView keeps stale rows over an empty list. That is a visible mismatch and can be a crash risk on later layout. Calling adp.notifyDataSetChanged() in both the non-"1" branch and the catch block fixes it, and the toasts stay as they are. For the banner, the failure path sets head to GONE. The success path makes springfair_banner_parent visible but never head, so once hidden the banner stays hidden. I will set head visible where the carousel starts.

The doctors tab probably needs the same null-activity guards and notify calls, and its page counter likely needs the same reset on a fresh load. I still need to check that. Tests should cover four things. A refresh with a broken banner answer and a Status "0" list answer should show the failure toast, an adapter notification, zero rows and a hidden head. A following good refresh should bring back three rows and a visible head. Destroying the activity while answers are held back, then releasing them, should raise no uncaught exception. A page shown again should load more starting from page 2.